In the Kakao post-story sample activity, the list of per-platform execute parameters is named as if it only holds Android entries. It actually carries both the Android and the iOS meta info that go with the story post. That misleads anyone reading or copying the sample. The name should describe what the list holds, and behavior should stay exactly as it is.

Right now the method builds a single ArrayList of maps called androidExecuteParams. It puts in one map with os "android" and executeurl "custum_var=1", then a second map with os "ios" and executeurl "custum_var=2". It then passes that list as the last argument of the post call, after content, imageUrlWithParams and isPermission. The "android" prefix is simply wrong: the list is the combined set of execute params for every platform. Since this is sample code people copy from, the wrong name could lead someone to think iOS params need a separate list or argument.

The fix is a pure rename to executeParams, covering the declaration, both add calls and the argument in the post call. The variable is local and final, so nothing outside this method refers to it. I will keep the metaInfoAndroid and metaInfoIos map names, because they do describe single-platform maps. I will also leave the "custum_var" spelling alone, since changing the string would change what gets sent. No test is needed beyond making sure it still compiles and the same two maps are posted in the same order.